The publication loader no longer matches the reading-system engine's bridge protocol. Its outgoing configuration notification and its EPUB, resource-provider EPUB and PDF load requests use field names and options the engine no longer recognises. The loaded-publication result it builds also no longer fits its model. Because of this, publications either fail to load or load with settings the engine ignores.

The loader should speak the current protocol so that EPUB, PDF and resource-provider loads behave as before. It should send the options the engine now expects. The loaded-publication result should also be usable outside the module.

Right now `PublicationLoader` sends the engine a `Configuration` notification with the license options, `isWebWorkerEnabled = false` and a `WebClientOptions(true, false)`. It then issues one of several load requests, each awaited and cast to a matching incoming response. `LoadEpub` is used for both the plain EPUB path and the config-driven path, and carries `dataSize`, `encryptionMethods`, `readerPublicationOptions`, the session options and the zip options. `LoadPdf` carries `dataSize`, `publicationOptions` and `readerPublicationOptions`. The resource-provider path builds a `NativeResourceProviderOptions` from `dataSourceId`, `manifest`, `enableCrossOriginRequests` and `isIoPerformanceLoggingEnabled`. It then sends `LoadEpubWithResourceProvider` with `hashSignature` and a hard-coded `isCacheEnabled = false`.

The need comes from the engine side. I am renaming the outgoing message fields to the engine's own names, and in a few places the set of options differs. Size becomes `dataSourceSize`. Encryption methods become `encryptionMethodNames`, which fits since I already map them to `.name`. Publication options get `epub` or `pdf` prefixes, and the hash signature becomes `ocfHashSignature`. Since these are named arguments, every call site in this file has to follow, so I am updating all five load sites together rather than leaving one path on the old shape.

Some changes are more than renames, and these need more care. The configuration no longer has a web-worker switch. The option in that slot is `useTouchEventsOnIos`, and I send `false`. The resource-provider options now take `id` and `resourceManifest`. The two old booleans are replaced by `useXTelnetroRangeHeader` and `allowRequestsFromHtmlElements`, and I set both to `true`. On the resource-provider load, the forced-off flag is now `enableBuiltinEncryptionMethods`. I keep the existing policy of forcing it to `false` no matter what the config holds. The comment above that request has to say this too, or it will describe caching, which is no longer what the flag controls. I considered passing a config value through instead of hard-coding it. That would change behaviour beyond aligning with the protocol, so I leave it fixed.

On the response side, the resource-provider result still reads `response.xmlEncryptionEntries`. It now hands that to `PublicationLoadedResponse` under `encryptionEntries`, the name the model's documentation uses. That model also defaults the entries to empty when none are given. `PublicationLoadedResponse` drops its `internal` modifier so that code outside the module can receive the loaded result. That is a visibility widening, and I accept it on purpose.

There are edge cases to watch. The comment above the resource-provider options still explains that no size is sent with that request. That remains true, since `LoadEpubWithResourceProvider` takes no size field. The PDF paths keep `dataSourceId` and `readingSessionOptions` unchanged, as do the EPUB paths, which also keep `zipResourceProviderOptions`. Each request is still cast to its own incoming response type and sent on `NativeBridgeChannelId.READING_SYSTEM_ENGINE`.

A test should serialise each outgoing message and pin down the key names the engine receives. It should assert that the configuration carries `useTouchEventsOnIos` as false and the expected web client options. It should check that the resource-provider request sends `enableBuiltinEncryptionMethods` as false even when the config suggests otherwise, with both provider booleans true and the manifest under `resourceManifest`. It should also check that encryption entries from a resource-provider load show up in `encryptionEntries` on the returned response.